Video and reward video loads cannot be exercised end to end in the request tests. Without the video module present, a video request fails with a generic error. A reward video request stops as soon as the SDK tries to read the held creative ids, so the ad call is never made. The tests currently pin down only that failure path. Both formats should load through the real video module in tests. A video request should report success, and a reward video request should send the creative ids held from the previous load, so regressions in that flow get caught.

Right now the error-path tests run without the video module. A VIDEO load reaches /video/v4/native/get once and then ends in onError with PAError.ERR_OTHEHR, and no success event is recorded. A REWARD_VIDEO load fetches only the template. It then logs "invoke getCreativeCids failed" under MibeTixSDK.TAG and stops, so the server sees a single request. That is why the current tests need a separate VideoRecorder with its own error list, plus a ShadowLog scan to detect the failed creative-ids call. They describe what happens when the module is missing, not how these formats actually behave.

I want the video module available to the test run, so that the SDK's lookup of it succeeds and both flows run to the end. The SDK's reflective path already exists and the log shows it being tried, so I prefer supplying the module to the tests over stubbing that call. A stub would only prove the stub works. The test setup probably also needs the module as a test dependency, and the mock server needs valid responses for the video endpoints under the 6301 and 6302 ids. I still need to check what the shared test base and server fixtures provide for this.

With the module in place, the video test can use the ordinary load helper and the plain Recorder, and assert that events is exactly "succeed" and that /video/v4/native/get was hit once. The extra recorder class, the direct MibeTixSDK.loadAd calls, the ShadowLog import and the list imports are no longer needed. Reward video is more involved. The creative ids come from an earlier response, so the first load has nothing held and must not send cids=6302-0-.

The reward test should load once and assert that no /video/v4/ad/get request carries cids=6302-0-. It then loads again and asserts that /video/v4/ad/get was hit twice and that a request now carries those ids. That pins both the empty first case and the carry-over, rather than only checking that a parameter shows up. The test depends on a helper that finds a request by path and query fragment and returns null when none matches. I need to confirm the base class has one, or add it there.